Several classes in the hls and segment packages make null and equality checks through a helper imported as Z3.Intrinsics, whose one-letter methods (e, a, b) say nothing about what they do. These checks should use the standard Kotlin runtime Intrinsics, with its descriptive method names, so the checks are readable and easier to maintain.

The code works out each helper's job from how it is called. Intrinsics.e(x, "name") checks a named value for null, such as the parameters segId and state at entry to putState. Intrinsics.a compares two values where null equals null, as the SegmentEntry.equals comment says. Intrinsics.b(cacheDir) is a plain not-null assertion. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, areEqual and checkNotNull probably do the same jobs under clear names. I prefer them to Objects.requireNonNull or a new wrapper because they keep the parameter-name string in the failure and the null-safe equality the code already relies on.

I keep every name string as it is, including "seg" for the segment parameter in putSegment, so failure messages stay the same. The L3.Triple import in SegmentCache is outside this task. The Kotlin runtime has to be on the classpath, which still needs a look. Tests should pin down that a null segId or state fails on entry and names that parameter. They should also check that SegmentEntry equality still treats two null segIds or sizes as equal.